Several Kotlin callers read the session's creator, influencer and device id as plain properties, such as `session.creator`, `session.influencer = …` and `session.deviceId`. `Session` only offers these as explicit getter and setter functions, and `creator` is a private field, so those call sites do not compile. The same mismatch exists in a few model classes and one adapter. Kotlin callers should be able to use property syntax, and existing callers of `getCreator()`, `getInfluencer()`, `setInfluencer()` and `getDeviceId()` must keep working. Behaviour must not change: lazy loading from storage and the side effects of setting the influencer both stay.

Right now `Session` keeps `private var creator: Creator?`, which starts out as a fresh `Creator()`. `getCreator()` fills in `influencer` and `identities` from Paper under `INFLUENCER_KEY` and `IDENTITIES_KEY` when they are null, then returns the creator. `getInfluencer()` goes through `getCreator()`. `setInfluencer()` creates a creator if none exists, writes `HEADER_EMAIL` to shared preferences, sets the influencer on the creator and calls `setInfluencerInDB`. `getDeviceId()` reads a shared preference. Kotlin does not turn Kotlin-declared `getX()` functions into synthetic properties. So `session.creator` from Kotlin hits the private field, and `session.influencer` and `session.deviceId` resolve to nothing.

The fix I want gives Kotlin real properties named `creator`, `influencer` and `deviceId`, and keeps the function forms in place. Callers probably use both styles, and I do not want to rewrite every call site. Two clashes follow from that. First, a property named `creator` collides with the private field of the same name, so I rename the backing field to `mCreator` and update every use inside the class. That covers `setCreator`, `getCreator`, `setInfluencer`, the `mutableIdentities` getter, the identities update and the clearing path that nulls `user`, the creator and `token`. Second, a Kotlin property `creator` would compile to a JVM method `getCreator()`, which collides with the existing function. I give the property accessors distinct JVM names with `@JvmName`, such as `creatorForKotlin`, `influencerForKotlin`, `setInfluencerForKotlin` and `deviceIdForKotlin`. Java keeps seeing the original methods, plus the renamed accessors.

The obvious alternative is to turn `getCreator()` and the others into properties and delete the functions. Java callers would still see `getCreator()`. Kotlin callers that call `getCreator()` or `setInfluencer(x)` directly would break, though, and `setInfluencer` carries side effects that I want to stay a single code path. So each new accessor delegates to the existing function and duplicates no logic. Reading `creator` still triggers the Paper reload. Assigning `influencer` still writes `HEADER_EMAIL`, updates the DB and creates a creator when it is null. Null handling is unchanged. Once the clearing path sets `mCreator` to null, both `creator` and `getCreator()` return null until `setCreator` or `setInfluencer` runs again. A null value read from Paper leaves the field null, so the next read tries the load again.

The storage order inside the identities update also stays the same. The in-memory identities are assigned the body's list before `sortIdentitiesBasedOnType()` runs, and the stored copy is written from `mCreator?.identities` afterwards. That is the same object, only under the new field name.

Other files need matching fixes. `BriefFilters.briefFilters` is private, so it gets `@JvmField` to expose it. `ApprovedSubmission.getUniqueTagName()` and the `Influencer` members `getPrimaryPortfolio()`, `getName()` and `isRequiredDetailsMissing()` become `val`s so Kotlin property access works. `isPortfolioReady()` then reads `primaryPortfolio`. `TikTokThemeAdapter` reads `.bootstrap`, but `bootstrap` is private in `Session`, so it should call `getBootstrap()`. Java callers of the converted `Influencer` and `ApprovedSubmission` members probably still compile, because the getter names match. `isRequiredDetailsMissing` keeps its JVM name as an `is`-prefixed Boolean property. I still need to check callers of the converted members across the project.

A test should pin down that `creator` and `getCreator()` return the same object and both fill a null influencer from Paper. Assigning `influencer` should have the same effects as `setInfluencer`, including `HEADER_EMAIL` in shared preferences and creator creation when it was null. After the session is cleared, both forms should return null. `deviceId` should equal `getDeviceId()`.